When a cached audio clip can't be prepared for playback, each player screen restarts the download with its own inline copy of the re-download steps. These copies can drift from the normal download path. A failed prepare should recover exactly as pressing the download button does.

In ConversationBubbleViewer, both places that prepare a cached file catch IOException and then repeat the re-download by hand. They show progressBar, disable playButton, and start a new ConversationAudioDownloader with audioUrl. The comment says such a file should be downloaded again, as a missing one is. The missing-file case probably goes through downloadClick, so the recovery logic exists twice and can drift. I'll have both catch blocks call downloadClick(null), since a null View is all a click handler needs when it's called from code. First I need to check that downloadClick doesn't read its view argument. I also need to check that it does the same progress-bar and button setup, or nothing changes for the user.

The same duplication appears in ViewDetail, ViewDetailForTest, WordPlayActivity and IrregularVerbDetail, so they get the same treatment. A test should make prepare fail on a corrupt cached file. It should then check that the screen shows progress, disables play, and starts exactly one download, matching a manual tap on the download button.